The display-metrics, color and context helpers in AppUtils have piled up under overlapping names. getDisplayMetrics is called with both the AppContextHolder companion and a plain Context, getAppDisplayMetrics does what looks like the same job, and color and context lookups have similar twins. Call sites are inconsistent and hard to read. I want one clear name per kind of lookup, used the same way everywhere, including the "more" list item adapter. Sizes and colors must not change.

ItemAdapter sizes its rows from the density that AppUtils.getDisplayMetrics returns for AppContextHolder.Companion. A highlighted row is 120 / 2 dp tall and shows accentView. Any other row is 112 / 2 dp and hides it. The icon's RoundedCorners radius is 44 / 2 dp. Elsewhere the same getDisplayMetrics name is also called with a raw Context, and getAppDisplayMetrics is called with the holder. A reader cannot tell from the name which source is meant. AppUtils is being split into one name per lookup: getDisplayMetricsFrom for the holder, getDisplayMetrics2 for a Context, getContextColor for colors, and requireContext for the checked context. This adapter only uses the holder form, so all three of its calls move to getDisplayMetricsFrom. The arguments and arithmetic stay exactly the same, including the integer halving before the float multiply and the toInt truncation.

I'm keeping the holder-taking form rather than passing itemHolder.itemView's context. That would quietly change which Resources the density comes from, and it belongs in a separate decision. The other callers need the same renames: PetAddScoreAnimView, CircleDrinkProgress, DayDrinkProgress, WeightGuideBMIView, WeightMainBMIView, PetScoreProgressView, WaveView, TimeUtils, SleepTimeSetListener and ReminderSettings. Whether the old names can go away still needs a check for remaining callers. A test should pin down that highlighted and plain row heights, accent visibility and icon corner radius come out identical for a given density.